The app currently posts and observes bus events through more than one helper, with LiveDataBus used here and BusPoster used elsewhere. The goal is for every bus post and observation to go through one shared bus API. That keeps event delivery consistent and gives callers a single place to look.

Right now ApkManager.setBusValue stores the value in busValue and then posts it with LiveDataBus.post under busKey. observeBusValue registers the owner and observer with LiveDataBus.observe. ActivityLifecycleTracker posts its lifecycle codes through a different helper, BusPoster. With two entry points, events can end up split across buses, and anyone reading the code has to check which one a given post uses. I'm moving both sites to MessageBus. Posting is a direct swap to MessageBus.post. Subscribing needs the payload type, so observeBusValue passes Integer.class to MessageBus.subscribe alongside owner and observer. The public signatures of setBusValue and observeBusValue stay the same, so their callers don't change.

I still need to check that MessageBus delivers to lifecycle-bound observers the way LiveDataBus did. That covers whether it replays the last value to late subscribers and which thread it dispatches on. Other files that use either old helper also have to move. A test should post an integer under busKey and confirm that an observer subscribed through observeBusValue receives it.